The backup favorites screen no longer matches the app's current resource names and application API, so it does not build alongside the rest. It should use the renamed empty-favorites hint, its own layout and the favorites footer tab. While favorites are still loading, it should actually start the favorites search with its callback, so the progress dialog ends with a result.

BakFavorActivity still points at R.id.favor_no_items, R.layout.favor and the tab id R.id.bakfavor. Other screens now use tip_no_favor for the "no favorites" hint and footerFavor for the favorites tab, and FavorActivity now uses its own layout, favors. So these old references probably fail to resolve. I'll switch the empty view to tip_no_favor and the tab to footerFavor. I'll give this screen a bakfavor layout instead of sharing one, and I need to check that the layout contains tip_no_favor and the expandable list. While favorites are pending, onCreate currently shows progress and only calls app.setResponseHandler(new FavorCallback(this)). I'll call app.searchFavorites with the same callback so one call both starts the load and registers the receiver. I still need to check that searchFavorites exists on HotelWuyouApp with that signature.

I'll also relax showProgress from private to package-private, the same visibility change made to helpers in FavorActivity and HotelLastActivity, probably so a listener or callback in the package can reuse it. Cancelling still goes through FavorCancelListener. A test should check two things. First, the hint shows and the list hides when favorites is empty. Second, the pending path shows progress and delivers results to FavorCallback.